Several activities and the MainActivity test spell out types by their full package names inline. Examples are the support AlertDialog and Fragment, and the AdMob request and reward classes. This makes the code noisy and inconsistent with the imports used elsewhere. The wanted outcome is readable, consistently imported references with unchanged behaviour.

In the test class, the free-coins assertion after `continueRound()` compares "continue" against `com.valrador.javaquiz.util.FreeCoins.freeCoins`, written with its full package name. The same pattern runs through the activities. There, `android.support.v7.app.AlertDialog`, `android.support.v4.app.Fragment` and the AdMob `AdRequest`, `RewardedVideoAd` and `RewardedVideoAdListener` types are all qualified inline. Nothing is broken, but it reads badly and differs from how `Prefs` or `DatabaseHelper` are referenced.

The fix is to add ordinary imports and use simple names. I keep the existing fully qualified style nowhere. I need to check that no simple name clashes with another import in the same file, such as a framework `Fragment` or `AlertDialog`. In the test, importing `FreeCoins` beside `Prefs` is enough. The test's expectations stay exactly as they are: "continue", 300 coins, and a new round. That way it still pins down that behaviour is untouched, and a compile of the test source confirms the import resolves.